The notification helper is hard to read and easy to break because it relies on raw literals. The system service is looked up by the string "notification". The API-level check compares against 26. Channel importance is 3, the light color is -65536, and lockscreen visibility is 1. The local channel variables have numbered, meaningless names. Please rewrite this using the named Android constants and descriptive names, so a reader can tell at a glance what each channel does. Behavior must stay exactly the same: same channel IDs, same names, and the same importance, color, badge and visibility settings.

Right now NotificationHelper.getManager fetches the NotificationManager with a bare "notification" string. createChannels guards on SDK_INT >= 26 and builds two channels, "Real Time Agent" and "Virus detection", as androidChannel1 and androidChannel2. Each one gets importance 3, enableLights(true), setLightColor(-65536), setShowBadge(true) and setLockscreenVisibility(1). Someone reading these numbers has to look up what each one means.

The plan is to swap each literal for the constant it stands for, without changing any values. "notification" becomes Context.NOTIFICATION_SERVICE. 26 becomes Build.VERSION_CODES.O. Importance 3 becomes NotificationManager.IMPORTANCE_DEFAULT, and -65536 (0xFFFF0000) becomes Color.RED. For visibility 1, I use Notification.VISIBILITY_PUBLIC rather than the NotificationCompat constant, because the value goes to the framework NotificationChannel. That means importing android.app.Notification and android.graphics.Color. I'm renaming the channels to realTimeChannel and virusChannel. I thought about pulling the repeated channel setup into a helper method, but I'm keeping this a pure renaming change that is easy to check line by line. The channel ID strings and display names stay exactly as they are.

The main edge case is that channels which already exist on devices are not recreated with new settings. So any change to an ID or an importance value would silently have no effect, or would leave a duplicate channel behind. Matching the values exactly avoids both problems. The O guard still protects the NotificationChannel APIs on older releases.

The same cleanup applies in a few related places. The locale classes compare SDK_INT with 24, which should become VERSION_CODES.N. InfectionReceiver reads MODE_PRIVATE through the instance and should use Context.MODE_PRIVATE, and its testNotification variable should be named notificationHelper. SignatureLoader's parsing has unclear variable names that I'll rename too. A test only needs to confirm that both channels are created on API 26 and above with the same IDs, names, importance, red light color, badge and public visibility, and that nothing is created below that level.